Two image-processing problems. Trimming transparent borders from a bitmap misses the last row and column of pixels, so the computed bounds can be off by one. When a name stamp is drawn above the watermark text, the text is placed according to the stamp's width rather than the text itself, so it ends up misaligned.

In the transparent-border trimming routine, `width` and `height` start as `bitmap.getWidth() - 1` and `bitmap.getHeight() - 1`. The scanning loops sit outside the part I'm editing, but they probably compare against these values with a strict bound, so the final column and row are never examined. Content touching the right or bottom edge is then misjudged, and the resulting bounds are one pixel short. Using the true dimensions fixes this. I still need to check every use of `width` and `height` in that method for an index like `width` passed directly to `getPixel`, which would now go out of range. A test should trim a bitmap whose opaque pixels reach the last column and row and check that those pixels survive.

In the watermark branch with a name stamp, the stamp is drawn above the text, and `mark` is drawn at `targetWidth / 2 + nameStampBitmap.getWidth()`. That ties the text's horizontal position to the stamp image's width, which has nothing to do with where the text belongs. I'll offset by `p.measureText(mark) / 2` instead, so the position follows the measured text with the current paint. The branch without a stamp still draws at `targetWidth / 2` and stays as it is. A test should check the text's x position for both short and long marks and for stamps of different widths.